When two network requests that show a loading dialog overlap, only the last dialog gets closed and the earlier spinner stays on screen, blocking the user. Every request should close the dialog it opened, whichever request finishes first. The animated "正在加载中..." dots should stop once that dialog is dismissed, and a dialog opened with fixed text such as "保存中" should keep that text. The update check should also be covered for patch releases, so that 1.0.1 counts as newer than 1.0. Tests should lock all of this in.

NetWorkHelper keeps one instance field, loadDigLo, on its singleton. Both requestByXutils and requestByXutilsNotCheckResult assign a fresh dialog from DialogUtils.getLoadDigLo to that field when bShowDialog is true, then show it. The completion callbacks probably dismiss whatever the field points to at that moment. If a second request starts before the first one finishes, the field is overwritten. The first dialog's reference is lost, it is never dismissed, and because it is non-cancelable the screen stays blocked.

The fix is to make the dialog a local variable in each method, built as bShowDialog ? DialogUtils.getLoadDigLo(context, "") : null, and let the callbacks capture it. I then drop the field entirely so nothing else can share it. I could instead keep one shared dialog and count in-flight requests, but calls can come from different contexts, and a counter adds state that can drift when an error path skips a decrement. A per-call dialog is simpler and matches what each caller expects. The null case still needs a guard wherever the callbacks dismiss. I also want the two empty onError handlers to log through LogcatHelper so failures stop being silent. The cast to Exception there assumes the Throwable is an Exception, which is worth keeping in mind.

In ServerTest I fire both request kinds twice against the feedback endpoint with dialogs enabled. After each call I record ShadowDialog.getLatestDialog(), so all four dialogs are captured, then wait until none of them is showing. The same test checks the loading dialog itself. One built with empty text should animate to "正在加载中...". After it is dismissed, sleeping past a second and idling the main looper should leave that text unchanged, which shows the animation stops on dismiss. A second dialog built with "保存中" must keep its text. How DialogUtils drives the dots still needs a look to confirm that dismissal ends the ticking. Otherwise the handler may keep touching a dismissed view.

For the update check, I change the newer release in updateDialogOnlyForANewerRelease from "1.1" to "1.0.1". A three-part version is the case that exposes naive float comparison. The test already asserts that a coerceVersion of "1.0" was sent and that the alert appears on the second query. Whether the comparison code handles dotted versions correctly today still needs checking alongside this.